The boolean passed to jump2ActivitySignEdit is named isEdit, yet it is stored under "key_activity_info_isuploaded" and means "uploaded". Callers and readers get the wrong idea about what to pass. The name and its doc comment should say what the flag actually carries.

Right now jump2ActivitySignEdit takes a BeanTeacher_SignResult and a boolean called isEdit. It puts that boolean into the intent under "key_activity_info_isuploaded" before starting Activity_Teacher_ActiveSignEdit. The doc comment already warns that the target reads the flag by that key and not by the parameter name. A caller who reads "isEdit" may pass "am I editing?" when the target probably expects "has this already been uploaded?". I rename the parameter to isUploaded and update the comment to match.

I keep the extra key "key_activity_info_isuploaded" and the "zhijiaoyunJump2activitysignedit" key exactly as they are. Changing either would break the receiving activity, and that activity still needs a look to confirm how it reads the flag. This is a rename only, so behaviour and the method signature's types stay the same and no caller has to change. Still, I want to check each call site to see whether the value it passes really means "uploaded". A test should check that the value passed as isUploaded appears in the intent under "key_activity_info_isuploaded".